The naming conventions in the OWB object classes are inconsistent. A local variable in the one-argument findPath is named with the parameter prefix "prm". The getDefName header comment also wrongly says "get location". Readers get misled about what is a parameter and what a method does. The code should read consistently, with no change in behaviour.

In the one-argument findPath, the position returned by Util.gotoFirstOwbName is stored in a variable called prmPos. The project's convention uses "prm" for parameters and "lcl" for locals, as in prmPath and lclParentResult, so prmPos reads like a third argument. I am renaming it lclPos. The logic stays the same: when the position is not -1, it is passed to the four-argument findPath along with Util.getOwbName(prmPath, lclPos) and the class; otherwise the method returns null. I am also trimming the getDefName header to "getDefName", because "get location" does not match the description underneath about returning a default base name for the physical name.

This belongs to a wider tidy-up. Other classes are replacing bare 0 results with smcStateSucc and a hard-coded 30 with smcMaxPhysicalNameLen. Nothing here changes behaviour, so existing findPath tests, if any, should still pass unchanged. A compile check and confirmation that no other lclPos shadows it in scope are enough.